Narrowing a program clip level that is already stored, by reading it, changing its start and end dates and passing it to saveWithOverlapCleanup, does not leave that row with the narrower range. The overlap cleanup treats the row's own old period as a separate row that encloses the new one, so the row ends up trimmed against itself. A stored row should simply narrow in place, while new rows keep their current cleanup behaviour. Separately, the suite should confirm that brand-table and GPP-details rows read back and saved as updates really persist their changes.

In ProgramClipLevelDao, the trim step in saveWithOverlapCleanup runs "update deal.program_clip_level set start_dt = ? … where start_dt < ? and end_dt > ? and prog_id = ?". The comment there says the passed row cannot match itself, so no id is excluded. That holds for a new row. It fails for a stored row that is being narrowed. Take a row stored for 2030-01-01 to 2030-12-31 and changed to 2030-03-01 to 2030-03-31. Its old period, which is still what the database holds, starts before the new start and ends after the new end. So the update rewrites the row's own start date. findEncompassingClipLevel has the same blind spot and would probably report the row as enclosing itself.

The fix I want is to exclude the row's own id only when the value object is persistent. For those rows I add " and prg_level_id != ?" to the trim update and to the encompassing finder, and bind getPrgLevelId as the last parameter. Two small helpers, one for the clause and one for appending the bound value, keep the SQL and its parameters in step. I prefer this to always binding an id, such as null or -1 for new rows, because new rows then keep exactly today's statements. The comment explains that deleteOverlappingRows already leaves out a stored row's own id the same way, so all three statements end up consistent. I still need to check that isPersistent is set by findByPk and by insert, since the test reads its row back through findByPk(insert(...)).

Edge cases: for a new row nothing changes, and the existing D16 assertion still has to hold. A separate clip for 2030-03-20 to 2030-05-31 is trimmed to 2030-05-01, and the row for 2030-02-01 to 2030-04-30 lands intact. For a stored row, other rows in the same program must still be trimmed or deleted. The test gives the stored row its own prog id from System.nanoTime(), so it checks self-exclusion in isolation.

For tests, clipLevelDeletesAndTrimsOverlaps gains a stored row under a fresh program, narrowed and saved. ranges(own) must then return exactly "2030-03-01/2030-03-31". In gppStatusTables I also read the BrandTable and GppInformationDetails rows back by pk and set GPP status to "Saved". I mark each row with TransactionType.UPDATE, call save on each service, and assert GPP_STATUS straight from DEAL.BRAND_TABLE and DEAL.GPP_INFORMATION_DETAILS. That pins down that a read row saved as an update is written, not inserted again or skipped. The test needs the TransactionType import.